Our RecyclerView item bindings pass hard-coded integers such as 2 as the binding variable id. Those ids are generated and can shift whenever a variable is added or renamed, which silently breaks list rows. Every list should bind its item view model by the generated variable name instead.

Right now LifeSearchListResultItemViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_life_search_list_label). That 2 is presumably meant to be the viewModel variable's id in the generated BR class. BR ids are assigned by the data binding compiler, probably in alphabetical order across all variables in the module. Adding a variable elsewhere can renumber them, so the label layout would get its view model bound to the wrong variable, or to none, without any compile error. The same magic-number pattern is used in many other view models, including one that uses 3. I'll switch each of them to reference BR.viewModel.

Here that means importing com.galdara.zsd.BR and passing BR.viewModel. One search view model probably needs the BR of another module, com.galdara.databinding.BR, because its layout's variable is generated there. I still need to check which module generates each layout's viewModel variable. Each item layout must declare a variable named viewModel, or binding its rows fails at runtime, and failing loudly is the point. A useful test is to inflate a list and confirm each row's binding receives its item view model.